On the check-status screen, the reminder button can become tappable again when a request is older than two days, even while the countdown wait set just before is still running. The wait should hold. Past 48 hours, the button should be enabled only when the wait allows it and reminderNum is not 2.

Right now setCountTIme runs first and sets button_sure's enabled state for its wait. The 48-hour check that follows then assigns isEnabled directly from reminderNum != 2. That throws away whatever setCountTIme decided, so an old request with reminderNum of 1 gets an active button mid-countdown. Within 48 hours of created, the button is forced off, and that part is fine.

I could move the age check inside setCountTIme or reorder the calls. The smaller fix is to AND the reminderNum condition with the current button_sure.isEnabled, so the later check can only narrow the state and never widen it. The under-two-days branch still sets it to false. I also need to confirm that setCountTIme re-enables the button itself when its timer finishes. If it does, that probably ignores reminderNum, so it still needs a look. A test should cover an old request with reminderNum not 2 while the wait runs and expect the button disabled. It should also expect the button disabled whenever reminderNum is 2.